Pull-to-refresh on the claim history screen still reloads using the old filter set: employee, claim type, status, department and branch. The history fetch now filters by branch, employee, division, department and position lists. Refreshing should reload with the filters the user currently has applied.

ClaimRefreshListener's onRefresh reaches into ClaimHistoryActivity through a public viewModel field. It calls fetchHistory with the api key, the from and to dates, four empty strings, and then employeeFilter, claimTypeFilter, statusFilter, departmentFilter and branchFilter. The activity and the history API have moved to list-based filters: branch, employee, division, department and position numbers. They probably no longer expose those old properties, so the refresh path either does not compile or sends the wrong filters. I'll get the view model through getClaimHistoryViewModel() rather than the field, since that accessor appears to be how the activity now hands it out. Then I'll pass branchNoList, employeeNoList, divisionNoList, departmentNoList and positionNoList in that order.

The order has to match the fetchHistory signature exactly, and that still needs a check, because swapped lists would compile but filter the wrong thing. The initial load in the activity should send the same arguments. A test should check that a swipe refresh calls fetchHistory with the current five lists in this order. It should also cover empty lists.